The parse specs that extend ParserBase use confusing method names. Today there are createParser/createFetcher and createDefaultParser/createDefaultFetcher, but the "fetcher" hands back a RequestBuilder, and the "default" variants are really accessors. The names should match the types they return and should make clear which method builds a new object and which one hands back the current one. That way readers and new implementers can tell them apart without digging into ParserBase.

CommentReplyAddParseSpec overrides four ParserBase methods. createParser returns a new CommentReplyAddParser. createFetcher returns a new CommentReplyAddRequest, which is typed as a RequestBuilder. createDefaultParser and createDefaultFetcher just throw NotImplementedError. The word "fetcher" doesn't match the RequestBuilder type, and "default" doesn't say what those methods are for. I'm renaming them to createResponseParser and createRequestBuilder for the factories and to getResponseParser and getRequestBuilder for the accessors. That follows the type names and keeps the create/get split visible. A softer option would be to add new names and keep the old ones as deprecated forwards, but that means two names for the same thing, so I'll rename outright.

Since these are overrides, ParserBase has to be renamed at the same point, and so does every subclass. That includes the comment like, dislike, list and reply-list specs and the channel home and video specs. Any callers probably need updating too, and I still need to search for them. The method bodies stay the same, and the get* methods still throw NotImplementedError. The test I want checks that createResponseParser returns a CommentReplyAddParser and createRequestBuilder returns a CommentReplyAddRequest.